In an adapter whose rows have expandable parts, dragging a row to a new place breaks the rows' sense of where they are. Row holders keep reporting stale positions, and when expanded state is being kept, an open row can end up closed after a move while a different item shows as open. The open item should stay open and every row should know its new position after reordering.

A drag-and-drop move goes through the ItemTouchHelper callback's onMove, which reorders the list data. After that, nothing I can rely on brings the holders' own idea of their position, as returned by getCurentPosition, up to date. Probably that value is set only when a row is bound, and a move doesn't rebind. When isSaveExpan is on, the remembered expansion is probably keyed by position. So after moving "a" from 0 to 2, the open mark stays at index 2, which now holds "a", while "c" has shifted to index 1 and shows closed.

I want the move to carry the expansion state along with the data, including the rows in between that shift by one. I also want every affected holder's position refreshed. Rebinding everything with a full data-set refresh would fix this too, but it would break the drag animation, so I'll update the state in place. Moves in either direction need the same handling. The test should turn saving on, expand the row at index 2, and move index 0 onto index 2. It then checks that each row's position equals its index, that "c" at index 1 is open and that "a" at index 2 is closed. The existing upward move after that stays in place as a check on the other direction.